The dialog choice click listener still refers to the older row handler names. It casts the holder to a stream-source click handler, calls openLink on the parent, and reads the activity through a "callback" field. Other screens now use the new names, so this listener no longer matches them and will not compile. Bring it back in line so that choosing a stream or a cast target keeps working as before.

In DialogChoiceClickListener, the case 0 branch casts this.holder to StreamSourceClickHandler before reading the stream links and the episode. A later branch takes the chosen URL and the media title and calls h.parent.openLink. The cast branch loops over movieInfo's episodes and reaches the activity through clickHandler.callback.activity, both for ViewUtils.castEpisode and for its settings. The surrounding row classes are being renamed, so the holder type becomes StreamSourceHolder, the parent's method becomes openStream, and the handler's back-reference to its owner becomes host. This file still uses the old names and would not build.

The least risky fix is to follow the renames directly rather than add adapters or keep the old names as aliases. The argument order stays the same: mediaInfo, then url, then mediaTitle. Each dialog still calls hide rather than dismiss. I still need to check that StreamSourceHolder really exposes parent, and that host has an activity carrying settings. A test should confirm that picking an item in case 0 passes the right URL to openStream, and that casting uses the host activity's settings.